Every UI test class carries its own copy of the "run the main looper until a condition holds" loop, each with its own timeout, step and assertion style. In the user-area test, the condition is also evaluated twice at the end. I want one shared wait behaviour used consistently across these tests.

Right now UserAreaTest's private idleUntil loops for up to 10000 ms real time. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it calls assertTrue(done()), so the condition is evaluated one extra time. That matters if a condition takes what it checks, such as pulling the next started intent: the final check would then see nothing and fail. The other test classes each copy a slightly different version of the same loop.

I'm moving the loop into a top-level idleUntil in com.solsazo.tygsmusic. It asks the condition once per round and returns the last answer, so each caller keeps its own assertTrue or check. Here I pass a 10000 ms timeout and a step of 0. That way idleFor does not advance the looper clock, which probably keeps the behaviour close to the old idle(), whereas the default 50 ms step would push scheduled work forward. The other test files need the same swap, and PlaylistTest, SearchTabTest, HomeTabTest and MainStartTest should drop their now unused Duration imports. The existing user-area tests should still pass without being flaky.